The internals of `LongSparseArray` are hard to follow. Locals and parameters have meaningless names like `i`, `i2`, `i3`, `f10`, `j`, `e`, `jArr` and `objArr`. In `put` several of these stand for different things, such as the insertion point, the size before compaction and the size after it, so the existing comments have to explain which is which. There are also redundant casts in `clone` and `valueAt`. I want the class readable on its own, with names that say what each value is. Behaviour, capacity growth and public signatures must stay exactly as they are.

The class keeps sorted `long` keys in `keys` and values in `values`. Removed entries are marked with a `DELETED` sentinel and a `garbage` flag. The constructor and `put` both round a byte count up to the next `(1 << n) - 12` for n from 4 up to but not including 32, then divide by 8 to get a slot count. `put` binary-searches, replaces in place on a hit, and otherwise takes the complement as the insertion point. It reuses a `DELETED` slot sitting there, compacts if the array is full and has garbage, grows if still full, shifts the tail right, and stores the entry. `compact`, `clear` and `toString` are simple loops over the first `size` slots, and `get` and `valueAt` are single lookups.

None of this is wrong. The cost is reading it. In `put`, `i2` is the size captured before a possible `compact()`, and `i3` is the size read again afterwards. They can differ, and that difference is exactly why `i3` exists, but nothing in the names says so. `f10` is a search result that is sometimes an index and sometimes an encoded insertion point. `i6` starts as a needed byte count and is then overwritten with the rounded allocation size. I will give each one a name that carries its role. `f10` becomes `index`, its complement becomes `insertAt`, and the two sizes become `sizeBeforeCompact` and `currentSize`. The rounding loop gets `exponent` and `allocationSize`, and the new arrays get `newKeys`/`newValues` against `oldKeys`/`oldValues`. In `compact` I'll use `liveCount` for the write position. I'll also update the tail-shift comment so it refers to `insertAt` and not to "slot i".

The duplicated rounding loop in the constructor and `put` invites pulling it into a shared helper. I'm deliberately not doing that here. The two loops are written differently: the constructor breaks with `initialBytes` when the exponent reaches 32, while the growth loop just keeps `newBytes`. Merging them is a behavioural refactor that deserves its own review, and this pass should be purely mechanical so anyone can confirm that nothing moved. For the same reason I keep the `while (true)` shapes, the double read of `this.size - insertAt` in the tail shift, and the local array aliases exactly as they are.

Two small non-rename cleanups belong here. In `clone`, `this.keys.clone()` already returns `long[]` and `this.values.clone()` returns `Object[]`, so those casts are noise. In `valueAt`, casting `this.values` to `Object[]` is redundant because the field is already `Object[]`, so only the cast to `E` stays. The `(LongSparseArray)` cast on `super.clone()` is still needed.

I have to be careful that renames don't collide or change shadowing. In `put` there is an earlier block-local `valueArray` inside the `DELETED`-reuse branch and a later one inside the tail-shift branch. These are separate scopes, so reusing the name is fine. `exponent` is likewise declared in the constructor and separately inside the growth branch. Renaming the parameters of `put`, `get` and `valueAt` changes no signature, so callers are unaffected. The `toString` local `valueAt` shadows the method name, and I'll rename it to `value` while I'm there.

Tests should pin down that behaviour is identical. A fresh instance should have 14 slots. The 15th distinct insert should grow capacity to 30, as the comments describe. Overwriting an existing key should keep its position. Putting into a `DELETED` slot at the insertion point should reuse it without shifting. Compaction on a full array with garbage should still place the new key in sorted order. `valueAt` should skip deleted entries. `clone` should yield independent arrays that share value objects. `clear` should keep capacity and reset size, and `toString` should print "(this Map)" for a self-reference.